Several test classes for the shell's web bridge keep their own copies of the same two steps. One step hands an asynchronous request to `_ab_` without running the looper and recovers its rid by parsing the request JSON with fastjson. The other runs the looper until `dispatchResponse('<rid>'` reaches the page. The WeChat login, QQ binding and social share tests each do this in slightly different ways. The test host should offer both steps once, so that these tests read the same way, stay in step with how the host builds requests, and no longer need fastjson to find a rid.

ShellHost currently has one asynchronous helper, `post`. It builds the request JSON, returns null if `request("post", …)` is not true, then settles the looper until a script containing `dispatchResponse('$rid'` appears and returns the last such script. Some tests need to act between posting and answering. WxOpenLoginTest has to catch the request sent to WeChat and reply to it. SocialShareTest has to destroy the activity. Neither can use `post`, so each re-implements it. They assert the request returned true, parse the JSON for "rid", and copy the settle-and-scan lines.

I'll split `post` into its two halves on ShellHost. `postOnly` sends the request without running the looper. It returns the rid, or null when the request is refused, which mirrors how `post` already treats refusal. `answer(rid)` does the settle and scan. `post` then becomes `postOnly(...)?.let(::answer)`, so existing callers behave as before. For the rid I use the host's own `rid` field, which `json` probably embeds, rather than re-parsing the JSON. That keeps fastjson out of the host and out of the tests. It needs a check that the `rid` read after `json(...)` really is the value written into that request and is not advanced between the two. I keep the nullable return so callers can still test for refusal. Tests that expect acceptance add `!!`.

In this file the private `postOnly` and `answer` extensions go away, along with the fastjson import. The three call sites use the host's `postOnly` with `!!`. Their assertions on `host.answer(rid)` stay as they are. BindQQTest's `bindQQ` becomes a one-liner over `postOnly`, and its `qqAnswers` wrapper returns `answer(rid)`. SocialShareTest posts with `postOnly`, tears down the controller, then asserts on `host.answer(rid)`. That replaces the `WebViewHost.scripts.last` lookup, and since `answer` returns null instead of throwing when nothing matches, the assertion itself now reports a missing answer. Once all three tests are converted, the fastjson imports can go.

The existing tests are the check. If the `rid` from `postOnly` did not match the one inside the request, `answer` would never find `dispatchResponse('$rid'` and the exact-string assertions would fail. Tests that call `post` directly, such as the no-WeChat binding case, confirm the recomposed `post` still behaves as before.